Conditional formatting in a worksheet has no effect on screen: cells covered by a conditional format show only their base style, whatever values they hold. The sheet should work out what its conditional formats give each covered cell from the current values, so the cells' formats show it, and redo this when values change.

Sheet2 today keeps per-sheet state such as the anchors and drawingResources. Its release path frees those, but nothing holds or evaluates conditional formats. I want a lazily created CondFormatState owned by the sheet. Most sheets never use conditional formats, so creating it on first call avoids the cost on load. A public refreshConditionalFormats lets the view or the recalculation code ask for a re-evaluation against current cell values. Putting this on the sheet rather than in GridView keeps the result in the cells' formats, so drawing code reads it like any other style. The grid is gaining border and style drawing at the same time.

CondFormatState is ref-counted like the other members, so the release method must release it and null the field, just as it does drawingResources. Who calls refresh after edits or recalculation still needs a look. A test should check that a rule matching a cell's value changes that cell's effective format. After the value changes and the refresh runs, the format should revert. A second refresh should reuse the state, and release should leave no state behind.